The program-start test walks the app's side menu, the device list, a device row's "more" popup and its remote-settings entry by clicking each view and then settling the looper by hand. The remote-settings click is never settled before the test follows to the next activity. Every tap should be handled the same way, so the walk is consistent and does not race the main looper.

Right now ProgramStartTest calls performClick on each menu row, on rl_device_info and on rl_remote_setting. Most of these calls are followed by ProgramRun.settle(), but the click on rl_remote_setting is not settled before ProgramRun.follow(main). That pair of calls, click then settle, repeats throughout, and the one place it is missing is probably where posted work may not have run yet. ProgramRun already seems to collect shared helpers such as settle and follow, so a single tap helper belongs there. Each site then becomes one call, and a missing settle can no longer happen.

I still need to check that ProgramRun.tap exists, or add it as a click followed by settle, and confirm its signature takes a View. The target views are looked up by id and tapped directly. A null lookup, for example a missing row, still fails at the call the same way it does today. The explicit settle after rowShowing stays, because it is not tied to a click. With this in place, the test should show that the remote-settings tap reliably lands in MfrmRemoteSettingMenuController, and that every pane and popup is checked only after its click has fully settled.